The offline pole-survey database in the Android app cannot build its tables yet. The DTC/substation/feeder list, the census and office data per billing unit, and the mapped poles each need local storage. Field staff need them to work without a connection and to queue pole mappings for later upload.

The Room database class already imports the three DAOs, and its schema comment describes version 1 for "the three entities". For Room to generate the tables, the database annotation has to list the entity classes. Those classes are new and live in `com.eltevel.location.app.dto.polesurvey`, a package separate from `db.dao`, so the database class needs explicit imports for `GatiShaktiCensusBultStaticDataModel`, `GatiShaktiDtcSubstationFeederModel` and `GatiShaktiPoleMappingModel`.

I keep the entities in the dto package rather than moving them under `db` because each one is also the Gson payload, downloaded or uploaded with field names as JSON keys. One class serves both roles, and `@ColumnInfo` gives snake_case column names without changing those keys. The auto-generated int `id` is a field like any other, so it probably appears in uploaded JSON too; that still needs a look. The schema stays at version 1 with no migration, per the existing comment.

Tests should build an in-memory database and check the following:
- each table (`dtc_substn_feeder`, `census_bult_static_data`, `pole_mapping_model`) round-trips a row through its DAO;
- pole rows keep their `uploaded` "NO"/"YES" value;
- Gson output keeps camelCase field names.